Three launchers (the chat server one, the older chat app's and the watch app's) each carry their own copy of the same end-of-run routine: lay out the activity's window at a fixed size, print the visible text, draw it to a PNG and report where it went. The copies have already drifted, for example in how they print text. I want one shared routine that all three use, keeping each launcher's size and screenshot path, so a fix to screenshots or text output is made once.

Right now the chat server launcher's main method, after ChatServerSetup.launch, runUntilQuiet and printing the request log, measures the decor view at WIDTH by HEIGHT with EXACTLY specs. It then lays it out, calls printText, draws into an ARGB_8888 bitmap and writes a PNG to the "screenshot" system property, falling back to target/screenshot.png. The talk launcher repeats this almost line for line, with its own private printText and the fixed path target/talk-screenshot.png. The watch launcher does the same at a square SIZE, but prints through WatchAppTest.shownText with System.out.print.

I'll lift the body into a public static show(Activity, width, height, path) on this Launcher, since it already owns printText and the other two can reach it. Width, height and path become parameters because each caller differs in exactly those. The system-property lookup stays in main, so only this launcher keeps that override. I'm not creating a separate utility class, because this class will be the one the other programs lean on. The call stays inside the try, so server.stop in the finally still runs even if drawing or writing fails. Declaring throws Exception matches what the callers already propagate.

The talk launcher then drops its printText copy and its graphics and IO imports. Because its class has the same simple name, it calls the method through the fully qualified com.google.android.apps.babel.Launcher. The watch launcher imports the class and passes SIZE twice. Its printed text now comes from printText rather than WatchAppTest.shownText, so the output format may change, and anything that reads that output needs a look. A check should run each launcher and confirm that a PNG of the expected dimensions lands at its path, with the visible text printed before it.